On the profile photo screen, every outcome message uses the "important" dialog style: photo deleted, photo uploaded, and the network, server and timeout errors. These are routine status notices that need no special emphasis or acknowledgement, and the heavier style makes the screen feel alarming and out of line with how other screens report similar results. These five notices should appear as ordinary plain messages, with the same text, and the screen should behave otherwise exactly as it does now.

Today `SetProfilePhotoActivity` calls `DialogHelper2.create(activityContext).showImportantMessage(...)` in five places. These are the delete-success handler (`R.string.photo_deleted`), the upload-success handler (`R.string.profile_pic_uploaded`), `onNetworkError` (`check_network_connection`), `onErrorResponse` (`server_error`) and `onTimeout` (`time_out_error`). None of them passes a dismiss callback. Nothing waits on the user acknowledging the dialog, so the important style adds emphasis without any purpose. The dialog helper's API is also being tidied elsewhere: calls with a callback move to `showImportantMessageWithOk` or `showPlainMessageWithOk`, and confirmations move to `showTwoOptions`. The single-argument `showPlainMessage` remains the plain informational call, and other screens already use it for outcomes like "invalid response".

I will swap each of the five calls to `showPlainMessage` with the same string resource and leave everything around them alone. The delete path still hides the progress dialog, hides `progressBar` and re-enables `photoImageView`. The upload path still re-enables the image view. The three failure callbacks still call `resetPhotoState()` when `requestCode == 526`. I am not switching to a `WithOk` variant, because there is no follow-up action to hang on the button. I am not adding new wording either, since the task is only about presentation.

I still need to check whether `showImportantMessage` keeps any other callers once the helper is reorganised, and whether its single-argument form survives at all. A test should confirm two things. First, each of the five paths shows a plain-style dialog with the expected string. Second, the 526 reset and the view re-enabling still happen after a network error, a server error and a timeout.